ContentLambda2 currently reaches into library internals through names that do not say what they do: a static field on LayoutNode for the node factory, KoinScopeKt.b for the Koin scope content, and UtilsKt.b from the Ktor client engine for header merging. These are unclear and tie the class to details that are not part of any public API. The class should call named, readable helpers that behave the same.

Right now ContentLambda2 imports io.ktor.client.engine.UtilsKt and org.koin.compose.scope.KoinScopeKt and calls their single-letter functions. Kind 2 goes through KoinScopeKt.b with the content, a UiComposer and an Integer of flags. The default branch goes through UtilsKt.b with a String key and a List of values. The node factory is read from LayoutNode.W. None of these names says what happens, so whoever reads the file has to guess. I want kind 2 to call KoinScopeContent.runContent. It runs the content unless the composer may skip it, and skips the group otherwise. I want the default branch to call MergedHeaders.append. It ignores Content-Length and Content-Type, passes date headers one value at a time, and joins the other values, using "; " for cookies and "," for everything else. For the factory I want LayoutNode.Companion.getConstructor$ui_release()::invoke, which names the constructor directly.

The casts stay as they are. Kind 2 still needs an Integer for its flags, and the default branch still throws ClassCastException when it gets something other than a String and a List. Both helpers return Unit, which matches what the branches already return. Once these calls change, the two library imports become unused and can go. Tests should cover several things. For header merging: a cookie header with two values joins with "; ", Date values reach the block one at a time, and Content-Type never reaches the block. For kind 2: content runs when the flags do not allow skipping, and the group is skipped when they do.